The DAO for local_balloons is very hard to read and maintain. Its database, query, statement and adapter calls use single-letter methods on types with unclear names, such as l1.s_2, l1.u_2 and p1.f_2. The two lookup methods return an untyped db.a_2, so callers cannot tell what they get back. The goal is for this class to read as ordinary Room and RxJava code. The lookups by kod and by id_numb should be typed as single-balloon results. Every method should keep its current behaviour: transaction order, null handling, statement release and returned counts.

Right now every method in LocalBalloonDaoImpl calls opaque methods. Writes call b(), then c(), run the statement, call m(), and call j() in finally. Reads build an l1.u_2 query with a(count, sql) and bind with V, D or v0. They open a cursor through n1.c_2.b, look up columns through n1.b_2.b, and release with c(). The two lookups wrap a query object in a2.a_2.p and return a raw db.a_2. None of this is wrong as control flow. The problem is that nobody can check it without knowing what each letter means, and the class comment has to explain the call order in letters.

I plan to map each call onto the Room and RxJava API it plays the part of, and leave the structure of every method alone. The database becomes a RoomDatabase, with b, c, m and j becoming assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries become RoomSQLiteQuery, with bindLong, bindString, bindNull and release. Statements become SupportSQLiteStatement, with executeUpdateDelete. Adapter calls become acquire, release, bind and insert, and cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The lookups return Single<LocalBalloons> through Single.fromCallable. I prefer this to adding comments or a thin wrapper around the letters. A wrapper would keep two vocabularies alive, and renaming in place means each method's order can be compared to the old one step by step. The same conversion is under way in sibling DAOs such as SubscriberTempDaoImpl, HistoryRgsListDaoImpl and BalloonGnsAcceptDao, so this one should match.

A few details are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old a(count, sql), so every call site has to swap arguments. In deleteByKod and findByKod, a null kod must still go through bindNull, which matches no rows, rather than bindString. In deleteByKod, the statement is still bound before beginTransaction, and release still runs in finally after endTransaction. In updateBalloon, the adapter's release must stay in its inner finally so it runs before setTransactionSuccessful even if executeUpdateDelete throws. The value returned is still 0 plus the update count. The placeholder order in findByIdNumAndKod is id_numb then kod, and it has to stay that way.

One real difference needs care. findByIdNumAndKod would now build a LocalBalloonQuery instead of LocalBalloonByNumberQuery. The comment on findActiveByKod says LocalBalloonQuery throws when nothing matches. I still need to check that LocalBalloonByNumberQuery behaves the same on no match and maps columns the same way, or callers of findByIdNumAndKod could see a different error.

Other pieces have to line up. InspectorDaoContract has to declare the two lookups as returning Single<LocalBalloons>. The replace, ignore, delete and update adapter classes must expose acquire, release, bind and insert. The query classes must accept a RoomSQLiteQuery. Callers that used to treat db.a_2 as an RxJava Single probably compile unchanged, but that deserves a look. The class comment and the comment on deleteByKod still describe the order in letters, and could be reworded to name the real methods.

Tests should pin down the following. exists() returns false on an empty table and true after replaceAll. deleteByKod(null) and findByKod(null) affect or find nothing. updateBalloon returns 0 for an unknown id and 1 for an existing one. findByIdNumAndKod binds id_numb and kod in that order. findActiveByKod skips rows with sts 3. A write whose statement throws leaves the table unchanged, because setTransactionSuccessful is never reached.